The class that keeps the settings panel's controls in step with collected values does not match the rest of the project. It casts the panel's first and second toggles and its PDF-type radio pair to binding and state classes that the panel and fragments do not use, so the checkboxes and the single/multiple PDF radio buttons do not follow their values. It should work against the panel's real bindings and PDF-type states. Bad values should still be reported, not crash the screen, and an unknown PDF type should leave both radio buttons as they are.

Right now `CheckStateUpdater` is a `SuspendLambda` that implements raw `Function2`, and `switching_field` chooses which control it updates. Case 0 casts `holder.firstToggle` to `CheckBoxRow` and sets its `checkBox`. Case 1 casts `holder.secondToggle` to `CheckBoxItem`. The PDF-type case casts the argument to `PairChoice`, tests for `FirstChoice` or `SecondChoice`, and sets `firstButton` or `secondButton` on a `RadioPair`. Anything else throws `UnmatchedBranchException`. None of these are the types the fragments now use. They hold `PngBinding`, `BindingGroup` and `PdfTypeBinding`, so the casts are wrong and the controls never sync.

The fix is to point each cast at the real type. The first toggle becomes a `PngBinding` with its `checkBox`. The second toggle becomes a `BindingGroup`, and its checkbox sits in the field `second`; this is probably the EXIF row, since `BindingGroup` takes over where `ExifTagBinding` was used. For the PDF type the argument becomes a `PdfTypeState`. A `SinglePdfType` checks `singleRadio` and a `MultiplePdfType` checks `multipleRadio`, both on `PdfTypeBinding`. I also give `Function2` its type parameters `<Object, Object, Object>` so the class stops using a raw type.

For the unmatched branch I use Kotlin's own `NoWhenBranchMatchedException` rather than keeping a local exception class. That is what an exhaustive `when` throws, and the `catch` already sends it to `FileUtils2.reportError`. I could add a quiet fallback that checks a default radio button, but then a bad state would pick a PDF mode the user never chose. Reporting it and leaving both buttons alone is the better outcome.

Some edge cases matter here. A null PDF state fails both `instanceof` tests, so it throws and gets reported, and neither button changes. A non-Boolean argument for either checkbox gives a `ClassCastException`, which is also caught and reported. I still need to check that `SettingsPanel`'s fields really hold these binding types at runtime, and that `PdfTypeBinding` names its buttons `singleRadio` and `multipleRadio`.

A test should cover each case. `true` and `false` should set the PNG checkbox and the `BindingGroup` checkbox. `SinglePdfType` should check only the single button, and `MultiplePdfType` only the multiple one. A null or unrelated PDF value should leave both radios untouched and reach `reportError`.